The Plus callback handlers and their tests refer to nested listener interfaces by binary names such as PlusClient$OnPeopleLoadedListener. A Java compiler does not resolve these as source names, so these files do not build. They should compile against the real nested types without changing any behaviour.

Today PeopleLoadedHandler imports com.google.android.gms.plus.PlusClient$OnPeopleLoadedListener and uses that name for its listener field and constructor parameter. The dollar sign is the class-file spelling of a nested type. In Java source, the nested interface has to be reached through its enclosing class, so the import and every use probably fail to resolve. The fix is to import PlusClient and write PlusClient.OnPeopleLoadedListener. Importing the nested interface directly would also work, but qualifying it through PlusClient matches the form the sibling files use and reads more clearly.

The same pattern appears in PeopleLoadedNotifier, MomentsLoadedHandler and its notifier, the access-revoked pair, and the callbacks test, which also uses LocationClient$OnRemoveGeofencesResultListener. They all need the same treatment. The rest of the project still needs a search for other dollar-qualified names. Behaviour stays the same: the field, the constructor assignment and the super() call are unchanged. The existing test that feeds failed holders and expects null buffers should simply compile again and pass as before.